In the Seattle fragment, img7's vertical offset is written as displayHeight * 02 / 100 in two layout branches. The leading zero makes it an octal literal. It happens to equal 2, but it is misleading and fragile. The offset should be written plainly, with the same placement.

Seattle positions img7 with setX and setY as percentages of the display size. Two branches compute the Y offset as displayHeight * 02 / 100. In Java, 02 is octal and equals decimal 2, so the result is correct today. The existing comment already explains part of why this is a trap: someone editing it to 08 or 09 would get a compile error. Beyond what the comment says, a value like 010 would silently mean 8. The sibling lines use plain decimals, such as displayWidth * 4 / 100 and * 5 / 100, so writing 2 makes the code consistent. Once the literal is plain, the explanatory comment no longer has a purpose, so I am dropping it.

Because 02 equals 2, img7's position does not change in either branch. Nothing should behave differently. A layout check only needs to confirm that img7's Y is still 2% of displayHeight in both branches. Other octal-looking literals elsewhere in this file probably deserve a quick look too.